Toast durations and view visibility in the search and offline-list screens are passed as bare integers like 0, 1 and 8. A reader can't tell short from long or gone from visible at a glance. Replace them with the named Android constants so intent is clear, without changing behaviour.

In SearchSubmitListener's click handler, an empty keyword shows "标题不能为空！" and a missing network shows the bad_net_warning string. Both Toast.makeText calls pass 0 as the duration. That value corresponds to Toast.LENGTH_SHORT, so swapping in the named constant keeps behaviour and makes the meaning explicit. The same bare literals turn up in the other search and offline handlers. OffLineInfolist, OffLineInfolistHandler and SearchResultHandler use 0 for short toasts, and SubmitResultHandler uses 1, which maps to LENGTH_LONG. OffLineInfolistItemClickListener passes 8 and 0 to setVisibility, which map to View.GONE and View.VISIBLE.

I'd rather fix every one of these together than just this file, so the pattern doesn't linger. The only risk is choosing the wrong constant, so each replacement must keep the numeric value of the literal it replaces. There is no logic to test. A quick manual check covers it: the empty-keyword and no-network toasts should still show briefly, and the submit-result toast should still show for the long duration.